The data-section class no longer builds against the rest of the data engine. Its state save and load still use the old encryption options type, while its subclasses and the field instance cache now use a single encryption settings type. It also calls subreport and data-source accessors that have since been renamed. On top of that, the summary cache has no way to ask a section for the record at a given index, as a cell range, when that index moves. I want the section to compile again, keep saving and loading the same records, and give the summary cache that record lookup.

Today writeState and readState in DataSection take EncryptionOptions. NestedSectionCursor now declares both with EncryptionSettings and calls super.readState with that value, so the base signatures have to use the same type or the call no longer resolves. I swap the import and both parameter types and leave the record layout alone: the same startRecord(66, 1793, 2) on read and the same short pair of outer and inner indexes on write. The accessor changes follow the same renaming. getSubreport becomes getSubreportDocument, getIndex on the subreport becomes getChildKey, and getDataSource on the provider becomes getDataSourceAt. writeState writes getChildKey as the outer index, and readState feeds that value back through getSubDocumentByIndex. I still need to confirm that the key and that index lookup refer to the same numbering, otherwise saved documents will resolve the wrong subreport.

The summary cache needs one more thing. When the index of its record moves, it has to get that record back from the section as a CellRange. The section already has a fetchRecord that takes a FormulaFieldDefinition and returns a SummaryCache. I add an overload that takes the previous range and the new index. It builds a fresh SummaryCache for this section, fills it with fillRecord for that index, and wraps it in a DetailSection, which probably is a CellRange. I chose an overload over reusing the formula-field variant because the caller has no formula definition at hand and wants a range, not a cache.

In this version the previous range is accepted but not used, so every call fills a new cache. That is simpler than patching the old range in place, but it costs a full fill each time the index moves. fillRecord can throw DataEngineException, and the caller expects a FieldException, so I wrap the former in the latter and keep it as the cause.

Tests should check three things. A section fetched at an index should yield a range holding that record's values. A failure during the fill should surface as a FieldException that carries the original cause. A write and read of a section that points into a subreport should reattach to the same data source. Other callers of the renamed accessors and of the old encryption type elsewhere still need a look.